The presenter callbacks in the payment list screen use vague lambda parameter names. The successful result is called `object` and the failure is called `errorObject`. This reads badly and doesn't match the intent: one is a server response that carries a response code and a message, the other is a throwable. The profile presenter has the same problem. We want these callbacks to read clearly and consistently across presenters, so the success and error branches are obvious at a glance. Behaviour must stay exactly as it is now.

In PaymentListPresenter, getPaymentList, getPaymentListBalance and getPaymentListFilterByDate each subscribe to a PaymentService call through deliverFirst(). Each one splits the delivery into two lambdas. The success lambda takes (activity, object). If object.getResponseCode() equals 1, it forwards the object to the matching activity success method. Otherwise it passes object.getMessage() to onFailure, or to onPaymentListBalanceResponseFailure in the balance case. The error lambda takes (activity, errorObject) and passes AppUtils.checkThrowable(errorObject) to onFailure. None of this is wrong. The trouble is the name `object`: it reads like java.lang.Object, hides that the value is a typed response, and makes the code harder to scan.

I'll rename the success parameter to `response` and the error parameter to `error` in all three methods, and apply the same pattern in ProfilePresenter so the presenters stay uniform. While I'm in ProfilePresenter, its getProfile parameter `customerId` becomes `appId`, and that name is passed on to ProfileService.getProfile. Other presenters probably follow the same template and may need the same rename. I'll look through them rather than assume.

Renaming lambda parameters is the least invasive fix. I did consider pulling the repeated response-code check into a shared helper, since the three methods are nearly identical. I'm leaving that for now. The balance method sends its failures to a different activity callback, so a helper would need extra parameters, and this change is meant to be purely about readability. The condition `== 1`, the callbacks invoked, and the compose/subscribe chain all stay as they are.

The rename has no edge cases at runtime. The only risk is a missed occurrence inside a lambda body, and the compiler catches that because the old names would no longer resolve. The `appId` rename in ProfilePresenter is also only a parameter name, and it is passed straight through to the service call. A test should confirm behaviour is unchanged. A response code of 1 reaches the success callback with the same response object. Any other code reaches the failure path with the message, including onPaymentListBalanceResponseFailure for balance. A thrown error reaches onFailure with the result of checkThrowable.